The test host starts the app's services when they are started, but a bind to one of the app's own services goes nowhere: Robolectric answers it without ever creating the service. Screens that bind to the sync service never learn when their syncs end. The refresh button stays disabled, the FTUX "Syncing" dialog never closes on its own, and tests have to wait on sync stats instead of on what the user sees. Binds to the app's services should reach the same running service that starts use. Then these screens behave as they would on a device and can be tested through their UI.

Today runStartedServices drains Robolectric's record of started services. It keeps one ServiceController per class name in a map and calls startCommand with a growing startId. If the running service had stopped itself, the next start destroys it and builds a fresh one. Binds are left to ShadowInstrumentation, which answers with no service. So an activity that binds to the sync service to watch its progress is never connected, and any UI that waits for the sync to end waits forever. The test for choosing an operation works around this by waiting on the EVA sync stats. I want to remove that workaround and write tests for the refresh button and the FTUX dialog.

The hook has to sit at the Instrumentation level, because that is where Robolectric routes bindService and unbindService. I'll add a ShadowInstrumentation subclass. It still needs to be named in robolectric.properties, so I'll check that file. It delegates to Program first and falls back to super for anything Program declines. Program only claims binds whose component is in the app's package and which carry BIND_AUTO_CREATE. Other binds keep Robolectric's behaviour.

On a device the connection is delivered later on the main thread, after any starts already queued. So bindService records the connection as waiting and posts to the main looper. The posted task first drains pending starts, then gets or creates the service and calls onServiceConnected. If the client unbinds before that task runs, removing it from the waiting set means it is never connected. The binder is cached per class, because the system calls onBind once per service and hands the same binder to later clients. Bound connections map to their class name. A service that stopped itself is not destroyed while any client is still bound to it, since the system would keep it alive.

Reentrancy is the tricky part. Robolectric's controllers idle the main looper during create and startCommand. That can run my posted bind, which calls runStartedServices inside itself. A starting flag makes the inner call return, so the outer loop takes the starts in order. For the same reason the new controller must go into the map before create() runs, or a nested lookup would build a second instance. After a destroy I read the map again in case something nested already replaced the service. Each start also has to clear ShadowService's private selfStopped field. Otherwise a service that called stopSelf once stays marked as stopped after being restarted, and the next start would wrongly destroy the restarted instance. I'll set that field by reflection.

State has to reset cleanly. bound and binders are cleared wherever services is: on the application switch in the new helper, and in the teardown that destroys services. In settle I'll idle the main looper a second time after running started services. Otherwise what the services post, such as state updates a watcher relies on, could be missed before their background work ends.

The tests should pin down what a user sees. The refresh item disables on click and re-enables once its syncs end, and the swipe-refresh indicator stops. The FTUX "Syncing" dialog shows after skip, closes before the activity finishes, and every FTUX_SYNC dependency has recorded a success by then. The operation-limit test should pass using signedInMain alone, with no wait on the EVA sync.